The memory tests for manga and films cover scores, but two form behaviours have no coverage. First, a manga memory opens as public, and when the user switches "Privado" on before saving, it must be stored as private. Second, when a user adds a short film ("Corto"), picks the state "Finalizado" and leaves the date empty, the form must flag the date field and save nothing. Without tests, either behaviour could break without anyone noticing. Please add regression tests that go through the real Memorias > + flow for both cases.

Right now the test class for manga and film memories checks how the score breakdown for a saved film turns into the weight, maxScore and score values. It goes through DiaryTestSupport: it signs in against a catalogue, opens the new-memory form and saves. Nothing checks the privacy switch on the manga form. Nothing checks the rule that a finished item needs a date. Both are user-visible and are easy to break when the form code is changed.

For privacy, I keep the test at the user's level. I sign in with catalogue(20), open the form through R.id.tvManga, click swPrivado once and save. Then I reopen the database and read the row with findByElement(UID, "Akira", "Manga"). The form opens public, so one click should give "Privado". The test reads the stored privacy field, not the switch state, because the saved value is what counts. I take it that "Akira" is the manga entry in the default catalogue, since the earlier tests probably rely on it. I still need to confirm that.

For the short film, the default catalogue probably has no "Cortos" section. Rather than adding a new helper, I use replace on the catalogue JSON. I anchor on the closing `"fechaEstreno":1000}}}` and add a Cortos/Detalle/Memories entry with the same shape. This depends on that substring appearing where I expect, and that is worth checking against catalogue(). Next I click etEstado, which should open an AlertDialog list. I take it from ShadowDialog.getLatestDialog() and click item 0 on its ListView. I call DiaryTestSupport.idle() so the listener has run. Then I assert that the EditText shows R.string.estadoFinalizado. This step guards the assumption that index 0 is "Finalizado", so the test fails clearly if the order of the options changes.

After saving, the test checks two things. etFecha must carry an error, so the user is told what is missing. findByElement for "Memories"/"Corto" must return null, so no partial memory is written. I check both because a form could show the error and still save, or refuse quietly. The new imports cover EditText, ListView, the appcompat AlertDialog, ShadowDialog and assertNotNull/assertNull. No production code changes here.